The play-feature screens built on BaseNewMVVMActivity need to hide the keyboard, tint the status bar, and open other pages by route path with arguments. The base class offers none of these under the names the screens use, so they fail to compile. The screens need those entry points, with the expected behaviour, on the shared base.

BaseNewMVVMActivity already has hideSoftKeyboard and a toggle that shows or hides the support action bar. It has no way to tint the status bar and no way to navigate by path. The screens being moved onto it, and the Robolectric tests that drive them, call hideKeyboard, hideSoftInput, initStatusBar(view, colorRes) and navigateTo(path, bundle). Rather than rewrite each call site, I'll add these to the base. The two keyboard names just forward to hideSoftKeyboard, so there is one real implementation.

initStatusBar tints the window via getWindow().setStatusBarColor with the resolved color. It takes the top view for signature compatibility but doesn't use it yet; the doc comment describes it only as the top view beneath the status bar. navigateTo goes through ARouter with the bundle and passes this activity as the context, which keeps the routing setup in one place. A test should check that the status bar color equals the resolved resource and that navigateTo starts the routed activity with the bundle's extras.